The publish screen's preview card no longer builds against the current UI kit. It still imports `ZStack` from the old `box` package and leans on named-argument call forms and `background =` parameters that the kit no longer offers, for both the image and the gradient overlay. The card must compile again and keep its look: the image on top, then a bottom half that fades to the surface colour, with the title, date and location rows drawn over it.

Today, for kind 0, `CapturePreviewContent` draws the image with `C_2.j(imageFile, previewFile, crop = true)`. It then draws the lower half through `b_2.e`: start-aligned, 100% wide, 50% tall, with a `background` brush that runs a vertical gradient from transparent to `MaterialTheme.colorScheme.surface`. Inside that, `PublishScreenContent(publishManager, 3)` runs against the `this@e` receiver. The stacks now live in `app.ui.stack`. The sibling files are also moving to positional `b_2.a(...)` calls that pass `currentComposer` and change flags. So I'll call `C_2.j` positionally the same way: scale 1f, then `false, false, null`, composer, then 0, 0. I am not fully sure which slot the old `crop = true` maps to, so that mapping still needs a look.

For the overlay I'll use `VStack` and move the gradient into `Modifier.background(...)`. A brush parameter on the stack itself no longer exists. The receiver label becomes `this@VStack`. The `else` branch keeps using `ZStack`, now from the new import. `PublishScreenContent` now implements `Function3`, so its scoped `invoke` should still resolve through `run`. A check should confirm that kind 0 still renders the gradient under the title and date rows, and that the text stays readable over the image.